The members injector for the address selection activity (the updated flow) still types several of its dependencies with short, unclear names: `q`, `t_2`, `b_2`, `o_2`, `p_2` and `d1_2`. This applies to its provider fields, its constructor, its `create` factory and its static inject methods. Neighbouring injectors in the customer address screens are moving to the descriptive types for the same dependencies. That includes the geographic, configuration, analytics, evda/bex and customer view models.

This injector should refer to those same types, so it keeps matching the activity's fields. It should also read clearly and stay consistent with the rest of the address-selection wiring.

Today `AddressSelectionActivity_MembersInjector` holds one `javax.inject.Provider` per injected field. It takes them in a fixed order in its constructor and in `create`. It exposes a static `injectX` method per field that simply assigns to the activity instance. Six of those dependencies are typed with names whose meaning is unclear:
- `co.q` for the geographic view model
- `em.t_2` for the configuration
- `gk.b_2` for app analytics
- `gk.o_2` for tags analytics
- `uo.p_2` for the evda/bex view model
- `vm.d1_2` for the customer view model

The field names already say what each one is. Only the types lag behind.

The need comes from the surrounding code moving on. The other address injectors (`AddressDetailFragment`, `AddressManualSelectionBottomSheet`, `AddressBottomSheetFragment`) are being moved to these types:
- `GeographicViewModel`
- `ConfigRepository`
- `AnalyticsLogger`
- `AnalyticsTracker`
- `EvdaBexViewModel`
- `CustomerViewModel`

The activity's fields are probably retyped the same way. If this injector keeps the old types, its static inject methods would no longer match the field types and the module would not compile. So the job is to swap each old type for its descriptive counterpart everywhere it appears: imports, provider fields, both constructor and `create` parameter lists, and the matching `injectX` signatures.

I am doing a straight retype rather than anything cleverer. Java has no type alias I could lean on. Keeping the old types and converting at the assignment would just hide the mismatch. The mapping is one-to-one:
- `q` becomes `GeographicViewModel`
- `t_2` becomes `ConfigRepository`
- `b_2` becomes `AnalyticsLogger`
- `o_2` becomes `AnalyticsTracker`
- `p_2` becomes `EvdaBexViewModel`
- `d1_2` becomes `CustomerViewModel`

Parameter order stays exactly as it is. `create` still forwards its arguments to the constructor in the same sequence, so any generated component calling `create` positionally keeps working once its own types line up.

The place I have to be careful is the two analytics types, since both currently come from the `gk` package. `appAnalyticsManager` gets `AnalyticsLogger` and `tagsAnalyticsManager` gets `AnalyticsTracker`. Swapping them would wire the wrong object, though with distinct types the compiler would refuse it. `gk.f_2` for the event tracker and `aq.c_2` for the remote config are not part of this mapping. They stay as they are, so the `gk.f_2` import has to survive while `b_2` and `o_2` leave. The generic `DispatchingAndroidInjector<Object>` fragment injector and its comment are untouched, and so are `CartViewModel`, `GeoCoderViewModelFactory` and `IPrefrenceHelper`.

Beyond the files already being retyped, `AddressSelectionActivity` itself still needs a look to confirm its fields carry the new types. So do the Dagger modules or components that bind these providers, and any other injector in the project that still imports the old names. Any stale reference there will surface as a compile error rather than a runtime fault, which is reassuring.

For tests, compilation of the module is the first gate. Beyond that, a test should build the injector via `create` with providers returning distinct stub instances and call `injectMembers` on an activity. It should then assert that each field holds exactly the instance from its own provider. It must pin down in particular that `appAnalyticsManager` receives the `AnalyticsLogger` and `tagsAnalyticsManager` receives the `AnalyticsTracker`. It should also check that the geographic, customer and evda/bex view models land on the right fields.